The argument-checking and optional-value helpers used by our services now live in a different package under new names. ExportConfigurationService and its sibling web services still import the old base helpers for null checks and for the polled connection type. This file needs to use the relocated helpers so it keeps compiling against the reorganised library and stays consistent with the other services.

In ExportConfigurationService the inner task constructor calls super first. It then null-checks registrar, userManagement, backendsService and anchorFactory through Arguments.checkNotNull from de.galberex.base. After that it retains each dependency, and the comments say these are paired with releases in onReleaseImpl. runImpl declares an Optional<WebServerConnection> from the same package and uses it while draining the queue. The library now provides these helpers as PbArguments and PbOptional in de.galberex.pb. RequestVersionsService, MediaRecordingDownloadService and the forwarded-session web service all move to those names, so this file should do the same.

This is a straight rename. I am swapping the two imports and updating the four checkNotNull calls and the local variable type. The order of checks, the argument names and the retain/release pairing stay as they are. I am not adding a compatibility alias, because the sibling files use the new types directly. The queue's poll probably returns the new optional type now, so the local variable has to change to match. Other imports from de.galberex.base, such as the refcount classes, stay as they are. No behaviour should change. A test should confirm that a null argument still throws for each named parameter, and that a burst of queued connections is still drained in one run.